Scripts that set onReachingEnd and onReachingBegining in a widget's scrollingEvents need to hear when the user scrolls a scroll-enabled flex container or a segment list to its end or back to its start. Each event should fire once per arrival, not repeatedly while the user keeps dragging past the edge. The behaviour needs tests that drive real drags and pin down the exact order of calls.

The shared list test helpers currently give a row template, rows and lists, and the list widget's refresh side, and nothing more. The new tests for the segment list and the scroll container both need the same two things. One is a script handler that only records which event fired. The other is a finger drag over the view. I am putting both into ListFixtures rather than writing them twice. The recorder is a Function that adds its name to a Collection and returns null. The tests hand it a LinkedBlockingQueue, because the handler runs on the VM thread while the assertion runs on the test thread. The drag sends a down, ten moves from the start y to the end y at x 150, then a cancel, and after that idles the main looper so posted scroll work actually runs.

For the container, TwoWayScrollView probably has to report a real scroll range through computeVerticalScrollRange and computeHorizontalScrollRange, built from rangeY and rangeX, so that "at end" can be worked out. The tests drag four times up past the end and four times back down. They then wait for the VM thread and assert exactly onReachingEnd followed by onReachingBegining, one of each. That pins down the once-per-arrival rule.